The nine-grid preview adapter, and the preview helpers beside it, refer to their base class, item type, click hook, collection-size helper and preview indicator through short, unclear names such as s.j.a.b, s.j.a.a, a(...), s.j.a.d.C and s.l.c.Dot. Nobody can tell what these are, and it is hard to confirm that the code builds against the nine-grid and preview libraries' real API. The adapter should use those libraries' actual types and callbacks by name. Behaviour must stay the same: a tap opens the full-screen preview at the tapped image unless preview is disabled.

Right now NineGridPreviewAdapter extends s.j.a.b and overrides a(context, nineGridView, position, imageInfo). When previewEnabled is true, it builds an intent for GPreviewActivity. It sizes the PreviewImage list with s.j.a.d.C(imageInfo, 10), reads each URL from item.b, and passes s.l.c.Dot as the "type" extra. From how they are used, I infer that these stand for the nine-grid library's NineGridViewAdapter, its onImageItemClick callback, ImageInfo with its bigImageUrl field, Kotlin's CollectionsKt.collectionSizeOrDefault, and GPreviewBuilder.IndicatorType.Dot. I should check each mapping against the libraries before relying on it, because a wrong guess would compile into the wrong behaviour.

I will switch to the real names directly instead of adding local aliases or wrapper classes. Wrappers would keep a layer of indirection that no one can read. Putting @Override on onImageItemClick with the exact signature, including List<ImageInfo>, lets the compiler confirm that the method really hooks the library's tap callback. I could replace the capacity helper with imageInfo.size(), but keeping collectionSizeOrDefault leaves the behaviour exactly as it is now. For the same reason, the raw (List) cast in the constructor stays as it is.

PreviewClickListener uses the same size helper and the same indicator constant, and NinePicDataProvider uses the size helper. Those files need the same renames so the preview path stays consistent. The new NinePicWidget relies on NinePicDataProvider and the grid adapter, so it has to build against the renamed code. The "type" extra matters most. It must be the same enum value that GPreviewActivity reads, or the indicator will probably not appear.

The rest of the click logic should not move. That covers the early return when previewEnabled is false, the "className" extra set to ImageSaveFragment, building previewImages in imageInfo order, and extra items taking the last cell's bounds. Keeping imageInfo order is important because the tapped position is also used as the index into previewImages.

A test should check four things:
- With previewEnabled false, a tap starts nothing.
- With previewEnabled true, a tap launches GPreviewActivity with the tapped position, the Dot indicator and the ImageSaveFragment class name.
- The preview list has one entry per ImageInfo, each carrying that item's bigImageUrl.
- Items past the grid's capacity take the last cell's bounds.